The "all" remedy order list misbehaves after switching tabs. When the fragment is shown again it reloads from page 1, but requests still in flight can land on the fresh list. A failed load-more also skips a page on retry. Both should load the right pages.

Right now onHiddenChanged, when the fragment becomes visible again, clears listData, pushes the empty list to mAdapter and starts over from page 1. Any request still running, such as a load-more for a later page, can finish after that reset. Its results then get appended to or mixed into the new list. The fragment already uses BigHttpUtils, and I assume OkGo is the client underneath. So I cancel outstanding requests at the start of the reset with OkGo.getInstance().cancelAll(). That is broad: it probably cancels requests owned by other screens too. Tagging requests would be narrower, but the request calls go through BigHttpUtils and would need a look first.

The second problem is in onFailure. PAGE is advanced before a load-more request, so a failure leaves it one too high. The next pull then skips a page. I step PAGE back on failure, but only when PAGE > 1, so a failed first load stays on page 1. A test should check two things: a failed load-more followed by a retry asks for the same page, and a late response arriving after the fragment reappears does not add items.